Nothing verifies that picking a cover image from a game tile's long-press menu on the home screen sends that image to the cropper for the correct game. Add a test that pins this flow down, so a regression cannot quietly drop or misroute a picked cover.

The home screen shows game tiles, and a long press opens a menu. With a single game there is nothing to move, so the first item is probably "Set cover". Choosing it launches an image picker under Covers.PICK, and the picked result should then start CropActivity under Covers.CROP. That intent should carry the picked Uri as its data and the game's orderId() under the "id" extra. The cropper handles the rest. I only need to confirm the hand-off.

I'll write the test in GamePageTest and reuse its helpers: idle(), dialog(), answer(), and HomeAddGameTest.find to locate the tile by game.name. The matched view may be a child of the long-clickable tile, so I'll walk up through parents until I reach one that is long-clickable, then perform the long click. After answering the pick with a content Uri, I'll assert four things on the next activity started for result: the request code, the CropActivity component, the data Uri, and the id extra. The id check matters because a wrong id would put the cover on another game. No production code needs to change.